The address-model serializer for nearby-places results does not work as a Jackson serializer. Its entry point is a method named `a` that takes a plain `Object`, so it does not override `JsonSerializer.serialize`, and it writes output through generator methods with unclear one-letter names (`i`, `g`, `h`). Jackson should be able to dispatch to this serializer through the standard `serialize` method, and its output calls should read as the usual null, start-object and end-object writes. It should also compile against the real `JsonGenerator` API, whose write methods can fail with an I/O error.

Right now the class registers one shared instance with `FbSerializerProvider` in its static block, but its public method is `a(Object, JsonGenerator, SerializerProvider)`. Jackson only calls `serialize(T, JsonGenerator, SerializerProvider)`, so the base method is never overridden and this code is never reached. `writeModel` then calls `jsonGen.i()`, `g()` and `h()`. From where they sit (the null branch, before the fields, after the fields), they probably stand for `writeNull`, `writeStartObject` and `writeEndObject`, but the names themselves are unclear.

I'll rename the entry point to `serialize` and type its first parameter as the address model, matching the class's generic argument (probably `JsonSerializer<...AddressModel>`, as the sibling location serializer is). I'll switch the three generator calls to their real names and add `throws IOException` to `serialize` and `writeModel`, importing `java.io.IOException`. Keeping an `Object` overload and delegating to it would leave the dispatch problem in place, so I'll only do a real override. The cast inside `serialize` becomes redundant but does no harm. `writeFields` keeps its current signature, without the provider, as its comment explains. Whether it also needs a `throws` clause depends on what it calls, so its body still needs a look.

The node, location and edges serializers, and the reaction node serializer, need the same rework so the whole family stays consistent. One separate point: the null branch here does not return after `writeNull`, unlike the reaction serializer. That deserves its own look and should not be hidden inside this change. A test should serialize an address model through an `ObjectMapper` that uses this provider. It should check that the JSON is one object holding the expected field, which shows that `serialize` is really invoked.